The content service interfaces and their NNTP implementation use meaningless parameter names such as `a`, `j` and `rep`, so the javadoc documents `@param a` and `@param j`. The NNTP service also keeps redundant down-cast copies of its arguments. Parameters should have descriptive, consistent names (context, item) so the API reads clearly and the docs make sense.

Today the NNTP content service takes a `CollectorContext rep`. It checks that `rep` is an `NNTPCollectorContext` and that `item` is an `NNTPArticle`, throwing `IllegalStateException` otherwise. It then casts both into new locals, `context` and `article`. Those locals are only passed on to the primary and secondary adapters' `process` calls. The `ContentAdapter.process` signature accepts plain `CollectorContext` and `Item`, so the casts buy nothing. They exist only because the good name `context` was taken by the cast. I rename the parameter to `context` and drop both casts, passing `context` and `item` straight through.

I keep the instanceof checks, so wrong types are still rejected with the same messages before any adapter runs. Adapters that need the concrete types must still cast on their own side, which they probably already do. The `ContentService`, `ContentAdapter` and `JobRepository` signatures and javadoc get the same renaming, so `@param` tags match real names. Parameter names don't affect callers, so this is purely a readability change. The existing tests should still pass, and one could confirm that a non-NNTP context still triggers the `IllegalStateException`.